After a user submits a new inquiry, the QnA list reloads but shows only one page. The next page does not appear below it, so older inquiries drop out of view. After submitting, the list should show the first page with the following page loaded beneath it, newest at the top.

When the inquiry activity returns RESULT_OK, QnaFragment sets `page = 0` and calls `requestOneOnOneList` with that value. Elsewhere the list probably treats page 1 as the first page, so resetting to 0 likely throws off the follow-up load. The test only pins the weak state today: it waits for an item count of 10 and checks that the first text is "[기타] 문의12". I fix the reset value to 1 instead of adding special paging logic in the result handler, so this path matches how the first page is normally requested. I still need to check how `page` is advanced after a response.

I tighten the test to wait until the adapter holds 12 items. It then checks that the first and last inquiry rows, which are texts starting with "[", are "[기타] 문의12" and "[기타] 문의1". That pins both the ordering and the presence of the second page. It also keeps asserting that the empty-list message "문의 내역이 없습니다." is not shown.